The room-game listener stubs (exit, start-game, snapshot and room-game event) still use an old callback layout with the wrong parameter types. They need to match the current listener interfaces so that incoming events reach registered listeners with correctly typed arguments.

Right now GameConfigEventTask keeps the onExit arguments in fields typed long, long, int, int. The forwarder fills them in from onExit(roomId, tableId, state, code). The exit callback now delivers a long gid, an int gameStatus, an int resCode and a String extraInfo. That means the second slot has to become an int and the last one a String. I am keeping the positional field names gameId, roomId, size and state rather than renaming them, because run() already reads them back in that order. I only change the types and correct the class comment so it says which value each field holds. Renaming fields would touch run() for no functional gain.

The same mismatch runs through the sibling tasks and forwarders. GameInfoEventTask needs the same int/int/String reshaping. GameSettleEventTask and GameBroadcastTask now carry List<Integer> for players, with GameSettleEventTask also carrying positions, and several fields change from long or byte to int, so they need java.util.List imports. The listener interface definitions probably change alongside these and still need a look. A test should post each callback through its forwarder and check that the listener receives every argument in its original position, including the String extraInfo and the lists.